The AP auto-connect provisioning screen misbehaves in several ways. The config service gets bound even when the phone is not on the device's hotspot. Repeated connection events can stack up duplicate service bindings. Leaving the screen can keep the process pinned to the hotspot network. The online-status poll reports a result before the device is actually online. Provisioning should proceed only when the conditions are right, and cleanup should restore normal networking.

In the Wi-Fi state handler, the current code compares the connected SSID against devSsid. The if block is empty, though, and bindConfigService() sits after it, so the service is bound on every connected event whatever the network is. I'll move the call inside the SSID check. Even then, a connected event can fire more than once, and bindConfigService() builds a fresh ServiceConnection each time. It should call unbindConfigService() first so only one binding is alive at a time. I still need to check that unbindConfigService() tolerates a null or never-bound connection, because on the first call nothing has been bound yet. In the cleanup path, connectivityManager is non-null only when the hotspot callback is still registered. The process may have been bound to that network, so before unregistering I'll call bindProcessToNetwork(null). Otherwise later traffic from the app would keep going to a network with no internet.

The polling chain uses takeUntil, which emits the item that matches its predicate. It also emits every offline response before that, so subscribe sees each intermediate offline response. Putting a filter with the same online predicate ahead of takeUntil means only the first online response reaches the subscriber. A test should check four things. There is no binding on a non-matching SSID. Repeated connected events leave exactly one binding. The subscriber gets called only for a non-zero state. Destroying the screen clears the process network binding.